Several activities call VolleyUtil.execute and VolleyUtilMAPI.execute with bare integers (0, 1, 2) as the HTTP method. A reader can't tell whether a call is GET, POST or PUT without checking the library. The calls should state the method by name so the request intent is obvious and misreadings are less likely.

In MerchantsIncomeDetailActivity, when gigoldMerchantId is empty, the code fetches HttpUrl.getQrcodeEnableByShop() through VolleyUtilMAPI.execute with a literal 0 as the method argument. The same pattern repeats in the sibling activities: 0 for reads, 1 for the delivery and express-company updates, 2 for setOrderState. The numbers probably follow the usual Volley convention of GET=0, POST=1, PUT=2. The library already exposes Request.Method in cn.ixnenia.lib.http.volley.resource, so I'll use those named constants rather than adding a local enum or wrapper helpers. That keeps the int signature of execute untouched, so nothing changes on the wire as long as the constant values match the old literals.

The one real risk is that mapping, and I still need to confirm Request.Method.GET, POST and PUT in that class really are 0, 1 and 2. Each touched file needs the Request import. Other files with numeric method arguments should get the same treatment. There's no logic to test here; a test would only need to check that each endpoint is still sent with the same HTTP verb as before.